Several SNMP simulator test classes each carry their own copy of the same teardown: stop the agent, remove its temp directory, drop its tables. Most also keep a private helper that sends a v2c GET with the public community and a 1.5 s timeout. The copies drift; one sets the PDU type explicitly and the others do not. I want one shared teardown and one shared GET helper, with unchanged behaviour.

Today the teardown in this class guards on cls being non-null. It then calls agent(cls).stopAgent(), agent(cls).removeTempDirectory() and dropTables(cls, TABLE). RecordJobTestBase, ScriptFileTransferJobTest and ScriptApiOnAgentJobTest repeat that block almost word for word. I'll replace all four with a single TestAccess.stop(cls, TABLE) call. That call has to keep the null guard, because a failed setup can leave cls null. I still need to check this in TestAccess before relying on it.

For the GET, this class already has a private pdu(type, oid) builder that the tests use. So the shared helper belongs here, as a public static get(snmp, port, oid) that returns the first binding's variable. It builds a CommunityTarget on 127.0.0.1 at the given port with community "public", version 2c and a 1500 ms timeout. That matches the copies in RecordJobTestBase, EvaluationLimitJobTest and WalkFileConfigJobTest, which then shrink to one-line delegations and drop some of their snmp4j imports. This file needs a Variable import. Retries are left at the default, as in the old copies. A timeout still fails on a null response, as before. The existing tests running green after the switch is what should pin down that nothing changed.